The app-launch helper in AppUtil works, but it is written with raw magic values. It passes a bare 1 as the getPackageInfo flag and a literal "android.intent.action.VIEW" string for every view intent. This makes the code hard to read and easy to mistype. The helper should use the platform's named constants instead, and open the app or the web page exactly as it does now.

Today the method asks PackageManager for the target package with flags set to 1. If the package is missing, the NameNotFoundException falls through to the catch, which opens urlPage. If the app is installed and enabled and url is non-empty, it fires a view intent on the deep link. Otherwise it opens urlPage, or returns early when urlPage is empty. Every one of those intents is built from the literal "android.intent.action.VIEW" string. The behavior is fine. The problem is readability: a reader has to know that 1 means GET_ACTIVITIES and that the string is the view action. A typo in the string would compile and fail only at run time.

I swap 1 for PackageManager.GET_ACTIVITIES, which has the same numeric value, and each literal for Intent.ACTION_VIEW. Both are compile-time constants with identical values, so the branching, the empty-string checks and the catch path stay as they are. This fits the broader cleanup in other files, where preference keys like "token" and "nowplaying" are moved to Const. I leave the control flow alone and only name the values. A test should pin the three outcomes: deep link opened, fallback page opened, and early return. It should also check that the fired intents carry ACTION_VIEW with the expected URI.